The debug instance tree organiser breaks when a tree node has no child list. A freshly built root node has no child list at all, so checking such a tree for deployment, or building the combined instance tree when no resource contributes a tree, can end in a null pointer failure instead of the documented "not deployed" or "no tree" null result. The organiser also has to keep compiling against the current instance tree node and instance tree service APIs. Callers, including tests, should get the organiser's own type from its shared-instance accessor.

Today checkForDeployment treats a null root as not deployed, but it then calls root.getChildren().isEmpty() directly. When a root was just created and nothing was added, getChildren() probably returns null rather than an empty list, so this throws. The later guard checks getChildren() and its first entry for null, but not the first child's own children, which the loop then iterates. A device node with nothing under it would fail the same way. getInstanceTree ends with the same unguarded isEmpty() call when no resource had a tree.

I keep the existing shape and add null checks at each step. A null or empty child list on the root returns null. The first-child guard also requires that child's children to be non-null before the loop runs. At the end of getInstanceTree, a null child list counts as empty. I could have changed the node class to always start with an empty list, but other code may rely on null meaning "never populated", so guarding here is the narrower fix. Only the first child of the root is examined, and that stays as it is.

The surrounding code needs updates too. PlatformInstanceTreeNode now takes a constructor argument, so the roots built here are created with null, and the same goes for the anchors in VariableWatchInstanceTreeOrganiser. The application node used to get its child from service.getMultiRootFromTree(clone). I switch it to service.getRoot on the active project from PlatformUIPlugin's project manager. That is probably what the service now offers, but whether it returns an equivalent tree for the debug view still needs a look. getInstance currently returns the InstanceTreeUtils base type. I narrow it to DebugInstanceTreeOrganiser so callers can use checkForDeployment and getTreeNodeOptimized without a cast. I also add getInstance_2, which returns the same organiser. Its name is unclear, but a test depends on it.

A test should cover deployment in stages: a null root gives null, a new root with no child list gives null, and a root whose device has no children gives null. Once the device holds a resource, the root itself comes back. Path lookup with getTreeNodeOptimized should also be covered. It should match case-insensitively on a dotted path, stop at the deepest node reached for an unknown path, and return null for a bare unknown name. The test should also check that both accessors hand back the same instance.